Source databases, the databases behind the golden images, cannot be managed through the server today. Deleting one fails with an "unsupported operation" error, and there is no way to register a new one, change one, look one up, or list the ones on an agent. Administrators need all of these. Only an administrator may change anything. Unknown database types and unknown agents should be rejected. A duplicate name should be refused unless the caller forces it. Deletion must be refused while a golden image of the database exists or is still being created, because removing it then would break that image.

`DatabasesService` is an empty shell right now. Its injected constructor takes nothing, and `deleteSourceDatabase` just throws `UnsupportedOperationException` with a note pointing at the agents work. Nothing can read or write source database records, so the REST layer has nothing to call. I am bringing the agents side to life alongside this: `AgentsService` gets the same treatment, and new resources expose both. The job here is to give the service real dependencies and real operations.

The service needs three collaborators. `DaoAgentService` is the data access that the agents service also uses, so source databases live next to their agents and I avoid a separate DAO. `SettingsService.getNewId()` gives new records their IDs, as it does for agents. `LvmService` answers whether a golden image exists or is being built. Guice constructor injection handles all three. The DAO methods I rely on (get by id, by agent, by name, add, update, delete) still need checking, and they probably have to be added.

Reads stay open to any caller. `getSourceDatabase` turns a missing record into a `NotFoundException` with the ID in the message, so the resource can map it to 404. `getSourceDatabasesByAgent` passes straight through. Every mutating call starts with `checkAdmin`, which throws `AccServerException` for a non-admin user. Create rejects a request that already carries an ID, validates it, assigns a fresh ID, stores it, and reads the record back so the caller gets what was actually persisted. Update first confirms the record exists, which gives 404 before any validation. It then validates and writes every field of the request over the stored row. Partial updates are not supported, and the doc comment says so.

Validation is shared by create and update through an `id` argument. It checks three things. The type must name a `SourceDatabaseType` constant; `EnumUtils.isValidEnum` also returns false for null, so a missing type fails cleanly as `IllegalArgumentException`. The agent must resolve through `getSourceAgent`. The name must not belong to a different source database unless `isForce()` is set. Comparing `other.getId()` against the passed id lets an update keep its own name. On create, id is null, so any existing record with that name conflicts. The conflict throws the checked `ConflictException`, which the resource can turn into a 409.

Delete checks both `isGiCreatedFor` and `isGiCreating`. Checking only finished images would let someone pull the database out from under a build in progress. The refusal uses `AccServerException` and names the database, not the ID, so the admin sees something readable. A successful delete is logged with the acting username. The service does not handle a row that disappears between the lookup and the delete, so two concurrent deletes are left to the DAO. I also leave it to the DAO layer to decide what happens to golden-image metadata or constraints tied to the row. The resource already expects H2 integrity violations.

Tests should cover the following:
- A non-admin is refused on create, update and delete.
- Create with a preset ID is rejected.
- An unknown type and an unknown agent each give `IllegalArgumentException`.
- A duplicate name gives `ConflictException`, and the same request with force succeeds.
- An update that keeps its own name passes.
- Update and delete of a missing ID give `NotFoundException`.
- Delete is refused both when an image exists and while one is being created.
- A normal delete removes the record.